The bean pack record list adapter still calls the base list adapter's old string-formatting and visibility helpers. It should use the base adapter's current helpers, as the other list adapters do, so the project builds and each row shows its bean count and "best" marker correctly.

When a row is bound, this adapter loads the avatar and sets the name and time. It formats the count through the blue_bean_count string with record.getBean. It also sets the best marker on every bind: VISIBLE when record.best is true, INVISIBLE otherwise. INVISIBLE keeps the rows aligned, and setting it on every bind clears a recycled row's marker. The format and visibility calls go through helpers inherited from BaseListAdapter. GiftListAdapter, GiftReceivedAdapter and InteractionAdapter are moving to getString3 and setVisibility3 (and getColor3), so the base helpers are probably being replaced, and this adapter has to follow.

I am switching the call sites rather than keeping local wrappers under the old names. That keeps every adapter on one set of helpers. The branch structure stays as it is, including INVISIBLE rather than GONE. I still need to check that getString3 passes its format arguments through the way the old helper did. A test should bind a best record, then rebind the same view with a non-best one. It should check that the marker ends up INVISIBLE and that the count text matches blue_bean_count formatted with getBean.